The "already added" pairing screen cannot remove a vehicle from the user's account. The user has to leave and clean up elsewhere, which leaves a stale vehicle on the backend. The screen should be able to ask the backend to delete the vehicle. The screen should not have to wait for the reply before moving on.

At the same time, the calibration, pairing-chip, select-mode and select-chip screens now expose their navigation arguments differently. The calibration screen's input is now its fragment arguments. Presenter creation must keep handing each presenter the right arguments, in the same order as before.

The binder builds each presenter in a switch on a kind number. Most arms pull dependencies from the Koin GlobalContext and read arguments from the target fragment. Kind 7, AlreadyAddedPresenter, is built with no arguments at all. The comment above the no-argument arms lists 7 among the kinds that never touch the target. To delete a vehicle, that presenter needs a VehicleNetworkRepository, and today nothing gives it one.

I will resolve VehicleNetworkRepository from GlobalContext in the kind-7 arm, the same way the neighbouring arms resolve BleInteractor or UserSessionRepository, and pass it to the constructor. I could instead make the presenter a KoinComponent and inject the repository itself. But every other presenter here receives its dependencies through its constructor. Keeping that pattern keeps the presenter easy to build in a test with a fake repository. The arm still takes nothing from the target, so no cast is needed. Kind 7 does stop being a no-argument presenter, though, so I will drop 7 from the comment's list and leave 10, 11, 13, 15, 25 and 28.

The other arms read fragment fields directly. Calibration reads fragment.calibrationState.getValue() and casts it to CalibrationState. Pairing chip reads pairingChipArgs.getValue(). Select mode reads presenterArgs.getValue(). Select chip reads presentationArgs.getValue(). Those fragments now expose their arguments through accessors. PairingChipFragment's args property, backed by navArgs(), becomes public. The calibration arm will read getArgs(), which is typed CalibrationFragmentArgs and needs no cast. The select-mode and select-chip arms go through accessors named getViewModel and getChipsViewModel. Those names are unclear for accessors that return SelectYourModeFragmentArgs and SelectChipFragmentArgs, but they are what the fragments provide. The calibration import changes from CalibrationState to CalibrationFragmentArgs to match.

Ordering matters. The existing comments state it for each arm, and I want to keep the same sequence. Calibration reads its arguments after the three container lookups. Pairing chip reads them before any dependency is resolved, so they must already exist when Moxy asks for the presenter. Select mode reads them last, after five lookups, and passes them as the final constructor argument. A navArgs-backed property fails if the fragment has no arguments. Reading it at the same point as before keeps that failure where it was. One more edge case: CalibrationPresenter still accepts a null calibrationState and treats it as the BLE start path. CalibrationRunnable's step 4 still null-checks before using the mode. The type change should not disturb either.

Beyond this file, AlreadyAddedPresenter gets a constructor parameter and a method that launches removeVehicle in its scope without awaiting it. CalibrationPresenter switches to CalibrationFragmentArgs and branches on isDemoChip. CalibrationRunnable takes the new argument type. The fragments need the accessors this binder calls. I should also check that VehicleNetworkRepository is actually registered in the Koin module. If it is not, the kind-7 lookup fails at screen open, not at compile time.

A test should confirm three things. Kind 7 yields an AlreadyAddedPresenter holding the repository from the container. Kinds 6, 8, 9 and 12 pass through exactly the argument objects their fragments expose. The select-mode arguments still land as the last constructor argument. A check that the kind-7 arm never casts the target would also guard the comment's claim.